Saving and restoring search history breaks on the date-interval code. The code that turns a stored interval into a string and back does not match the current date-interval API. Both kinds of interval, a fixed date range and a start date with a minimum and maximum day count, must still round-trip through the history store without change.

The encoder is a `when` over the interval. The `DateRange` branch reads `start` and `end` straight from the receiver. The `DaysCount` branch reads `start` the same way but takes `range.minDays` and `range.maxDays` through an explicit `range` reference. That mix is odd. If `range` is no longer the right name or type there, which is probably the case given the API work in other files, the branch fails. I'll read `minDays` and `maxDays` from the smart-cast receiver like the other fields. That way every branch reads its values in one consistent way, and I'm not adding a cast back to `range`.

The decoder calls `DateInterval.ofDate` with named arguments. Its first parameter is now `date`, not `start`, so the call has to use `date =`. The `minDays` and `maxDays` names stay the same. The stored format is unchanged. An entry with two parts decodes as a date range and any other entry as a days count, so old entries still parse.

A test should encode and then decode one interval of each kind and check that the result equals the input. It should also decode a fixed days-count string and check the date and both counts.